In the JD group-buy list, when loading the next page fails, the page counter still moves forward. The next scroll then skips a page and those goods never show. Retrying after a failed load should re-request the page that failed. Loading more before any list exists should start from page 1.

Right now onLoadMore always increments currPage before calling getData(currPage). When that request goes to onError, or comes back with a result that is not successful ("返回结果错误"), currPage stays advanced. The next load-more then asks for the page after the one that failed, so a page is silently lost. To fix it, I roll currPage back in both failure branches. I guard the rollback with page > 1 && page == currPage. Page 1 is the refresh case, so it never drops to 0. And if another request has already moved currPage on, a stale failure callback must not undo it.

I also handle load-more firing while goodsAdapter is still null, which probably means the first load never succeeded. In that case I set currPage to 1 instead of incrementing, so the first page is fetched. A test should fail page 2 and then confirm that the next load-more requests page 2 again. A second test should trigger load-more with no adapter and confirm page 1 is requested.